Tapping a message's avatar only tells the host app the sender's id. The app cannot tell which message or which on-screen view was tapped, so it cannot anchor a popup or react per message. Avatar taps should be reported with the tapped view and the full message, matching how the other message listeners report events.

Right now the avatar layout's click handler in MessageViewHolder calls onAgentAvatarClicked with only message.sender.id. Elsewhere the listener interface is being reshaped so that callbacks receive the view and the message, as in onMessageClicked(it, message) and onMessageLongClicked(it, message). Keeping an id-only avatar callback would leave this one path inconsistent. It would also drop context a host probably wants, such as where to show a menu, or whether this is a bot or agent message. So I pass the clicked view (`it`) and the whole message to onMessageAvatarClicked. Callers can still read sender.id from the message.

I am also making messageLayout public. That probably lets outside code, such as the long-click helper, reach the bubble as an anchor view. MessageListeners and its implementers need the new signature, and any demo or host callbacks need updating. A test should pin down that tapping the avatar delivers the avatar view and the currently bound message after the holder is recycled and rebound.